The look-up item import, which reads the desktop program's export XML and fills the local database, needs to build and run against the current versions of the VTD-XML parser and ORMLite. It uses the parser's `VTDNav_L5` navigator and ORMLite's connection-less `setAutoCommit(boolean)` on the DAO. Both are probably gone or changed in those versions, so the code no longer compiles and the desktop import cannot run. Importing look-up items must keep working exactly as it does now: each config's items are parsed and stored in one batch.

Right now the task parses the import file with `VTDGen` and keeps the result in a `VTDNav_L5`. It walks sibling elements with `VTDNav_L5.NEXT_SIBLING` and builds one entity per element. For each look-up config it fetches the DAO and turns auto-commit off with `currentDao.setAutoCommit(false)`. It then hands a callable to `callBatchTasks` and turns auto-commit back on afterwards. The new import fragment already works with plain `VTDNav`, `AutoPilot` and `BookMark`. So the simplest fix is to move this task to the generic `VTDNav`, which `vg.getNav()` returns, and to its `NEXT_SIBLING` constant. The parsing logic itself does not need to change.

The ORMLite side is the real change. In the version we build against, auto-commit is probably set per connection rather than on the DAO itself. I take a connection with `startThreadConnection()`, pass it to `setAutoCommit(connection, false)`, and pass it again to `setAutoCommit(connection, true)` after the batch. Then I release it with `endThreadConnection(connection)`. I keep the existing `callBatchTasks` call as it is instead of rewriting the loop around manual commits. That keeps the change small.

There are two things I still need to check. First, the batch runs on `mDatabase.getDaoForClass(lookUpItemParserConfig.clazz)` rather than on `currentDao`. It may use a different connection from the one whose auto-commit I switch, so I need to confirm that the two line up. Second, if an exception is thrown before the end of the try block, auto-commit is not restored and the thread connection is not ended, so the catch path needs attention. A test should import a small sample file and check that every sibling element becomes a stored item. It should also check that auto-commit is back on afterwards and that the connection has been released.